When a contact is loaded from the cursor, the allow-invite flag in data_6 is stored as the text "true" or "false". Reading it as a number always yields false, so contacts that allow invites lose that permission. The flag should reflect the stored value, and "1" should still count as true.

Right now the loader reads data_6 with getInt and treats only the value 1 as true. When the column holds the text "true" or "false", getInt probably coerces that text to 0. So allowInvite comes out false even for contacts whose stored value says "true", and the mismatch goes unnoticed.

I'll read data_6 with getString and accept both "true" and "1" as true, so rows that still hold 1 keep working. Anything else, including "false", an empty string or null, gives false. I put the literal first in the equals call so a null column cannot throw. Matching is case-sensitive, which suits the values we write. Nothing else needs to change here: data_5 and data_7 are still read as ints, and data_7's visibility logic stays the same. A test should load rows with "true", "1", "false" and null in data_6 and check that only the first two set allowInvite to true.